The Robolectric UI tests each carry their own copies of the same steps. TabsTest has a private helper that selects a launcher tab and returns that page's view, and ScreensTest has a near-duplicate. The copies drift apart. The tab-selecting step should live once where every screen test can use it.

Right now TabsTest defines a private static tab(MainTabActivity, int). It clicks child i of R.id.tabhost, idles the main Looper, and returns the view of the fragment tagged "tab" + i. ScreensTest has its own private tab(int), which clicks and idles on home but returns nothing. That duplication is why TabsTest imports Looper and ViewGroup, and why ScreensTest imports ViewGroup. I'm moving this step into AppTestBase as a protected static tab(MainTabActivity, int) with the same body, plus an instance tab(int) that works on home. Having the overload lets ScreensTest's calls keep their current form, while TabsTest keeps passing its own launcher.

In TabsTest the helper and the now-unused Looper and ViewGroup imports go away. The remaining calls resolve to the inherited method. It shares the same signature and behaviour, so I expect no change in results. The existing tab tests already exercise this path, so they should keep passing unchanged.